The chat rooms navigation listener has fallen out of step with the code around it. It still points at the old chat rooms activity and calls its numbered access helpers. Its callbacks no longer carry the names its interface expects, and it uses the old context check. Back, close, text, settings, profile, error and notice events should again reach the chat rooms screen. The dialog-style actions should still be skipped when the activity's context is no longer usable. Without this, the chat rooms screen cannot react to navigation events.

Today the listener holds a `ChatRoomsActivity` and implements back, close and several text and number callbacks. It sends most of them through opaque `access$NNNNN` statics. The last four (`onTextEvent(String)`, `value(int)`, `read(int)` and `read()`) only act when `UrlInfo.value(activity)` is false. The chat rooms screen is now the `updateChatRooms` class. Its own code and other callers (`PopupHelper`, the package icon loader) now use `UrlInfo.isContextInvalid`, so this listener is probably one of the last places on the old names.

I'll retype the field and constructor to `updateChatRooms`. I'll rename the callbacks so they probably match what `ViewActions` declares now: `onBack` becomes `onAction`, `onClose` becomes `onComplete()`, `onTextAction` becomes `onMessage`, and `onTextEvent` becomes `onComplete(String)`. The overloads `onComplete()`/`onComplete(String)` and `read()`/`read(int)`/`read(String)` differ by parameters, so they can coexist. I'll replace the access helpers with descriptive statics on `updateChatRooms`: `showRoomInfo`, `openRoomSettings`, `showProfileSetting`, `showErrorDialog`, `showErrorMessage` and `showNotice`. I still need to check that each one exists there with a matching signature, and that the interface has no leftover abstract methods. I'll keep the guard structure exactly as it is. Only the last four callbacks stay behind the context check. `onAction`, `onComplete()`, `onMessage` and `read(String)` still run unconditionally.

A test should pin down that each callback reaches its intended activity method with the same text or number. It should also check that the four guarded callbacks do nothing once the activity's context is invalid, and that back and finish still go through `onBackPressed` and `finish`.